The dispatcher singleton `mj2` extends an opaque base type `gy` and overrides methods named `s` and `v` that take an `ey` context. Readers can't tell what it is or what its methods do. It should read as a standard kotlinx coroutine dispatcher with its real method names, so it is clear and works with normal coroutine APIs.

Today `mj2` extends `gy` and overrides `s(ey, Runnable)` and `v(ey, Runnable)`. Both hand the runnable to `a10.g`'s scheduler `f` via `b` with task context `q92.h`. They differ only in the final boolean: `v` passes true. That matches the normal split between a dispatch and a yielding dispatch. So `gy` is probably `CoroutineDispatcher`, `ey` is probably `CoroutineContext`, `s` is probably `dispatch`, and `v` is probably `dispatchYield`.

I'll extend `kotlinx.coroutines.CoroutineDispatcher` directly and take `kotlin.coroutines.CoroutineContext`. I'm renaming the overrides rather than adding comments to the old names, because only real overrides tie the class to the library's contract. The method bodies and the true/false flags stay exactly as they are. I'll update the comment that says "same call as s" so it names `dispatch`.

Other places that call `s`/`v` or refer to `gy`/`ey` need a look and should move over too. A test should pin down that `dispatch` submits with flag false, `dispatchYield` submits with true, and both use `q92.h`.